Editing an existing HVAC system electrical checklist overwrites its original creation time and creator with the current time and the editing user. Edits should keep the record's original created_date and created_by, so audit information about who created an inspection, and when, survives later updates.

In the update branch, where selecteleChecklistForHVACSystem is non-null, I reuse hv_id but otherwise build the EleChecklistForHVACSystem the same way the insert branch does. The two time slots both get Utility.getcurrenttime(), and the two user slots both get Utility.getUserId. So every save resets the creation fields, and the row looks as if it was created by whoever last edited it. The fix is to pass selecteleChecklistForHVACSystem.created_date and .created_by in the creation slots and keep the current time and user for the modified slots. The insert branch stays as it is. I also need to update the comment, which says the branches differ only in the id and the table call.

The constructor takes positional arguments, so I have to confirm that the first slot is created_date and the third is created_by. The same fix is going into the other checklist screens. A test should edit a saved record as a different user at a later time. It should then check that created_date and created_by are unchanged, while the updated time and user change.